The two catalog query interfaces, AdministradorGenericoCarga (map of one object per key) and AdministradorGenericoCargaLista (map of a list per key), each declare the same consultarTodos and consultarMapa methods. The cache loaders built on them duplicate the same logic. I want one shared contract so the caching code exists once, while callers and implementers keep the same interfaces and method signatures.

Right now AdministradorGenericoCarga declares consultarTodos returning List<T> and consultarMapa returning Map<K, T>. AdministradorGenericoCargaLista declares the same pair, except its map value is List<T>. That one difference in the map value type is why AdministradorGenericoImpl's inicializar, with its synchronized cache fill, probably has to be copied in AdministradorGenericoListaImpl. I am adding a third type parameter for the map value to a common interface that both extend. This interface becomes just a marker over it with V bound to T, and the list variant binds V to List<T>. Implementers keep the same method signatures, so their code should not need to change.

The cache logic moves into a package-private abstract base class. It is generic on the administrator type and on K, T and V. AdministradorGenericoImpl only calls super, and getLista delegates to that base. I will need to check the list implementation the same way. A test should confirm that inicializar still queries each of the list and the map only when it is missing from the cache. It should also confirm the return value is true only when both are non-empty, for both administrator kinds.